Every item class in the mod exposes its registered item through a static holder field named `block`. So code reads as `ItemDeadstar.block` or `ItemCosmosium.block` even though these are items, not blocks. This makes call sites such as portal igniters, smelting recipes, model registration, the creative tab icon and the shuriken ammo lookup confusing to read, and it invites mixing up item and block holders. Item classes should expose their holder under a name that says it is an item. All users and tests should refer to it that way, and behaviour should stay unchanged.

Right now each item element class has an `@GameRegistry.ObjectHolder` field declared as `public static final Item block = null`. Forge fills it in at registration, and everyone else reaches the item through it. In this test class, `lights` takes an `Item igniter` but gets `ItemDeadstar.block`, and that sits right next to `BlockCosmosiumOre.block`, which really is a block. The use-on-block call is also made through `ItemDeadstar.block.func_180614_a(...)`. The name and the type disagree, and that is the whole problem. No logic is wrong.

The fix is to rename the field to `item` in every item class. Then I update every reference: the recipe classes, the `World*` classes that register igniter models, the tab icon and its comment, `ItemDeathiumshuriken` (its own `registerModels`, the renderer's ammo sprite, the ammo slot search and the durability check), and the tests. I'm keeping the field `static final` and null-initialised with the same object holder string. The registry name is what Forge injects against, so runtime behaviour should not change. I'm also leaving block classes with `block`, because there the name is accurate. I considered adding an `item` alias and keeping `block` deprecated. That would leave two holders per class, and I'm not sure Forge handles two `ObjectHolder` fields for the same entry the same way. A clean rename is simpler, and the compiler will flag any missed reference.

The main risk is a reference I don't find. The compiler catches Java uses, but reflective or string-based lookups of a field named `block` would not fail at compile time. I should search the rest of the project for those, plus any item class I haven't touched yet. The comments that mention `ItemDeathiumsword.block` also need updating so they don't point at a field that no longer exists.

The existing tests should keep passing with only the references renamed. In PortalTest, each igniter still lights a frame of its own world's block, a player without edit rights still gets FAIL with no wear, and a bad target still places nothing but wears the stack to damage 2. The smelting and shuriken tests likewise pin down that the renamed holders are still filled in and still wired to the same recipes and ammo.